The Resultados activity, like the app's other screens, is full of casts that add nothing: every view looked up with findViewById is cast explicitly, and the score is cast to float before it goes into the rating bar. They clutter the code and probably show up as redundant-cast warnings. Remove them across the app so the view binding reads cleanly and the screens behave exactly as before.

In Resultados, the adView setup and bindViews cast every findViewById result to its field's type: AdView, RecyclerView, RatingBar, TextView and AppCompatImageButton. The results screen also wraps prueba.getScore() in a float cast before passing it to ratingBar.setRating. findViewById is generic, probably because the compile SDK or support library is new enough, so the type is inferred from the field being assigned. That makes each of these casts redundant. Removing the score cast compiles only if getScore already returns something that converts to float, probably a float itself, so I need to confirm its return type before relying on that. I keep the fields' declared types. That leaves how each view is typed up to those declarations, and I only stop repeating it.

Behaviour stays the same. If a layout ever holds a different widget class than its field expects, inference still inserts a checked conversion, so the failure is the same ClassCastException as before, not a silent one. The same cleanup belongs in the other activities (JuegoPalabras, ListaDictados, ListaDictadoPracticar, ListaPrueba, Principal) and in the array clones in LongKeyMap. There is nothing new to unit-test. A smoke run should confirm that the results screen still inflates, the counts show, and the rating bar reflects the score.